The character format encoder, and the UOF and RTF writers next to it, ask the shared cell utility for a font descriptor under several different helper names. The encoder itself even uses one name when it seeds the first font entry and another when it adds fonts later. Its byte-copy and tab-stop helpers are also split across near-duplicate names. This makes it hard to tell whether every font table entry comes out the same way. The font helpers, and the byte-copy and tab helpers, should each have one consistent entry point. The encoded output must stay byte-for-byte the same.

In `CharFormatEncoder` the font list is kept parallel to `fontNames`. The constructor seeds index 0 with `ThemeColors.fontNames[2]` and builds its descriptor through `CellUtil.createFontDescriptor`. The lookup path around line 3402 adds unseen names through `CellUtil.getFontDescriptor`. Those are two names for what is probably the same job: look up a descriptor and fall back to a default when the font is unknown. The other writers show the same split. `AbstractUofWriter` uses `createFontDescriptor` and `RtfWriter` uses `createFontEntry`, which returns a `FontDescriptor`. I am moving all of them onto one helper, `getFontOrDefault(context, name)`. That way the seeded entry and every later entry get their descriptor from one call. I still need to check that the old helpers really agreed on the fallback before I collapse them. If one of them returned null for an unknown font, the font table could now hold a default where it used to hold null, and I need to know that.

I am keeping the existing `contains`/`addElement` bookkeeping exactly as it is. Only the call that produces the descriptor changes, so `fontNames.size() - 1` still lines up with the descriptor's index. Reshaping the lookup while renaming would mix a behaviour change into what should be a pure consolidation.

The byte-copy helpers are the larger part inside this file. `putBytesHead(dst, off, src, len)` copies the first `len` bytes of `src`. `putBytesRange(dst, off, src, start, len)` copies `len` bytes starting at `start`. The writer already has `writeBytes(dst, off, src)` for the whole-array case used with `bytePages`. I want one `writeBytes` family with a four-argument and a five-argument form, instead of three unrelated names. The trap is argument meaning. The four-argument form must treat its last int as a length, not a start offset. The five-argument form must read `(start, length)` in that order. For example, `bufferA, 220, bufferLength - 220` has to copy from byte 220 to the end. Those overloads probably still need to be added or checked in whatever helper class holds `writeBytes`. Each one must return the advanced offset, just as the old helpers do, because every call chains `offset_`.

The tab-stop helper `buildTabBytes` becomes `encodeTabStops`, with the same three inputs: the current tabset, the deleted tabset, and the previous paragraph's tabset. The comment after the call relies on a null result meaning there are no tab changes against the previous paragraph. The renamed method has to keep that contract exactly.

Other callers change alongside this, and they also need to compile against the consolidated names. The UOF writers now call `resolveParaAlign` and `applyCellStyle`. The column-layout callers in `StyleParser2`, `WmlPropertyReader` and `DocumentSettingsLoader` move to `applyColumnLayout` or `applyColumnLayoutTo`. I also have to update the `fontList` field type in one UOF writer so it holds descriptors rather than strings. Any leftover reference to the old names should fail the build rather than linger.

A test should encode a fixed document three times, so that the 220-byte chunking reaches each case: `k == 1`, `k == 2`, and the three-or-more case. In the last case the tail past byte 440 goes first under tag 54796, ahead of the 220-byte chunks, and the test should check that ordering. The output should be compared byte for byte against the current encoder. The test should also pin down that font index 0 is the seeded theme font. It should check that a font name unknown to the context still gets a non-null descriptor at the matching index. Finally, it should check that a paragraph whose tabs match the previous one emits no tab bytes.